When the share download list reloads, any batch-download mode that was active stays on. Its old selection and selected count also remain, even though the list is rebuilt. Reloading should leave the screen in normal mode, with the batch controls hidden, the button label restored, and nothing selected, so stale selections can't be downloaded.

The reload path in ShareFileDownloadFragment already clears downloadedCount and calls resetState() before either showing modelInfo directly or fetching in loadFiles. It never touches the batch state. If batchMode was true, the flag, the batchButtonText toggle label, batchOperationLayout and batchAdapter's selected URLs all survive while the entries underneath are replaced. That leaves selections pointing at items that may no longer be listed, and a count that no longer matches.

I'll add the reset in this reload block rather than in the code that handles the batch toggle, because it is tied to the list being rebuilt. When batchMode is on, I turn it off, restore the label via updateBatchButtonText, and hide batchOperationLayout. I always clear the adapter selection and call updateSelectedCount with the same empty set, so the count can't drift even if batchMode was already off. A test should enter batch mode, select some files, trigger a reload, and check that the mode is off, the layout is gone, the label reads "批量下载", and the selection and count are empty.